The glass effects switch row in the settings card draws its icon from the shared AppIcons.icon(), a generic app icon that does not say what the row does. The row should show the rounded "blur on" icon so users can tell at a glance that it controls glass effects.

In GlassCardContent7 the row is built after a divider. Its icon comes from AppIcons.icon(), its colour from ThemeColors.sampleColorA, and its title and subtitle from StringResources.getString with resource ids 2131755349 and 2131755350. Only the icon needs to change. I don't want to point AppIcons.icon() at the blur icon, because other rows probably call it too and they would all change. Building the Material icon inline would tie this composable to the icon library's accessor. A small holder, GlassIcons.get(), that returns Icons.Rounded.BlurOn keeps the choice in one named place, and the AppIcons import goes away.

The colour, the strings, the divider logic and the composer calls stay as they are. I still need to check whether anything else uses AppIcons.icon() before touching that class. A test should pin that the row renders the BlurOn vector and keeps the same title and subtitle resources.